This class's null checks call runtime helpers through unclear one-letter names: Intrinsics.d on the incoming instant and item, and Intrinsics.c on values such as getCalendarDays(...), toString(...), instant(...) and getLaps(...). Nothing in the file says where these come from or what they do, and none of the Kotlin runtime imports they need are present. I want every check to call the standard Kotlin runtime helper that it stands for, by its real name and with an explicit import. The checks and their messages should stay exactly as they are, so document building behaves the same.

Today every branch of DocumentCreator's switch starts by casting first to an Instant and second to the branch's model type: Alarm2, AlarmInstance2, Stopwatch2, Lap or Timer2. It then calls Intrinsics.d on both with the labels "p0" and "p1". Later, values returned by calls such as alarm.daysOfWeek.getCalendarDays(), getAlarmTime().toString(), the clock's instant() and stopwatchModel.getLaps() go through Intrinsics.c, labelled with the call text. The file imports nothing from kotlin, so it is unclear what Intrinsics resolves to. A reader also cannot tell from d and c which check each one performs.

The usage makes the meaning clear enough. Every d call guards an incoming parameter by its positional name, which is the parameter null check. Every c call guards a value returned by a Java-style call, with the call's text as the message, which is the expression-value check. So d maps to Intrinsics.checkNotNullParameter and c maps to Intrinsics.checkNotNullExpressionValue. With that mapping each check stays where it is, with the same message, and a null still stops the branch before the provider or manager is touched.

I could keep the short names and add a local wrapper class called Intrinsics that forwards to the real runtime. That would leave the call sites untouched. But the neighbouring code that changes at the same time is moving to the real names: the plain lyr.d and Intrinsics.d calls become checkNotNullParameter, lxw becomes Function1 with invoke, ResultKt.f becomes throwOnFailure, and Unit.a becomes Unit.INSTANCE. A local alias here would keep a second vocabulary alive for the same helpers. So I will import kotlin.jvm.internal.Intrinsics directly. I will also import Function1, Function2 and Continuation, matching the first four imports TransactionHelper gets, since this class is a function reference that implements a Func… interface, probably Function2. Any import that turns out to be unused is harmless, but I should check it does not clash with another type of the same simple name in the package.

There are edge cases in the branches. Cases 2 and 7 build alarm documents and both check getCalendarDays before toIntArray and Arrays.copyOf. Cases 3 and 8 check toString on the alarm time before constructing rw or sa. They also check the clock's instant before AppSearchUtils.timeUntil, and that check must still run before the null test on timeUntil. Cases 4 and 9 check getLaps before collectionSizeOrDefault with the default of 10. The default branch handles Timer2 in the same way as case 6. I must not change any message string, because the labels "p0", "p1" and "getCalendarDays(...)" are what a failure report will show.

Beyond this file, cases 0 and 1 and anything else in the class that I am not editing still need a look for leftover d or c calls. The same goes for other classes in the package that still call the old short names, since a partial rename would leave mixed helpers. If the old short-named helpers become unreferenced, they can go, but only after a project-wide search.

A test should feed each branch a valid Instant and model object and assert that the built document's fields are unchanged: namespace, id, score, creation time, label, enabled flag and days. It should also pass null for the instant and then for the second argument, and assert that the call fails with the runtime's null-parameter exception naming "p0" or "p1". For the expression checks, a clock or stopwatch model that returns null should fail with the message "instant(...)" or "getLaps(...)".